The enemy classes still give their muzzle position through getter-style override functions, getWeaponOriginX() and getWeaponOriginY(), while the Enemy base type is moving to Kotlin properties for this. ApcEnemy should expose its weapon origin as the weaponOriginX and weaponOriginY properties, with the same muzzle math, so it matches the base type and the other enemies and still compiles.

ApcEnemy currently overrides getWeaponOriginX() and getWeaponOriginY(). They compute the muzzle from the chassis mount, which is 3.7 units out at 155° plus rotation, and then step 7.4 units back along weaponSprite.rotation. The same class calls these functions when it fires: once to spawn the HEAVY enemy bullet and once for the heavy muzzle flash. SoldierEnemy, Bm21Enemy, FlakEnemy and Bm30Enemy are all switching the same pair of overrides to `override val weaponOriginX: Float get()`. That means the base declaration in Enemy has probably become an abstract or open val. Once it does, a `fun` override no longer matches anything, and ApcEnemy has to follow.

I am keeping the conversion mechanical. Each getter keeps its body and comment exactly as they are, so the muzzle coordinates do not change. The two call sites in the firing routine read the properties in place of calling the functions. I use a custom getter rather than a stored val because the value depends on rotation and weaponSprite.rotation, which change every frame. A stored val would freeze the position at construction. Any other callers of getWeaponOriginX/Y across the project still need a check, though Java callers using the getter syntax will keep resolving. A test should pin the origin for a few rotations, including rotation 0 with weapon rotation 0, against the existing formula.